In EbookInfoActivity, the method that fetches and shows a book's details is named registerActionReceiver, though it registers no receiver. Several other activities reuse the same misleading name for unrelated work. Each should get a name that says what it does, so readers aren't misled.

In EbookInfoActivity, registerActionReceiver hides the book menu (iv_menu goes GONE) and then requests the book's details with a JsonCallback typed on BookInfo. It is called from three places: onViewInflated and onRetry, both behind checkNetwork(), and onBroadcastReceived when the action is "logined". Nothing in it touches broadcast registration. Broadcasts already come in through onBroadcastReceived, so the name points readers at the wrong mechanism. I'll rename it loadBookInfo and update all three call sites. The body and the conditions around each call stay as they are. Renaming is the right scope; splitting or restructuring the method would mix a behaviour change into what should be a pure cleanup.

The same misnaming recurs across PayActivity, RechargeActivity, OpenVipActivity, ExchangeActivity, UserInfoActivity, PhotoDetailActivity, FlowerActivity, MonthlyActivity, ChangePasswordActivity and EditUserInfoActivity. Each gets a name that fits what it does, such as payBySelectedWay, loadCombos or newCaptureFile. Each of those methods is private, so only callers in the same class need updating. Nothing observable should change. Compiling is the main check, and a quick look should confirm that no reflection or string lookup refers to the old name.